The credit card list tab gets stuck when there is no network. After the "no available network" toast, pull-to-refresh and load-more never respond again, the pull-down spinner keeps spinning, and a later load-more skips a page. The tab also cannot be restored after the system recreates it, and it loses its category, user id and filter. Offline attempts should leave the list usable, and a recreated tab should show the same listing.

In loadCards the request thread starts only when a network is available. Otherwise the code just shows the error_no_available_network toast. But setUp, and probably startLoadTask, has already set loading to true and, for a load-more, advanced pageNo. The setUp comment says CardListHandler clears loading only on message 100 or 101, and no message ever arrives here. So loading stays true and every later setUp is ignored. I reset loading in that branch, step pageNo back when loadMore is set, and call refreshComplete and loadMoreComplete on pullDownView, guarded against null, so the spinner stops. I also update the setUp comment, because loadCards now clears the flag too. A test should run setUp with no network, then again with a network, and check that the second request starts with the original page number.

The second problem is that the only constructor takes thiCategory, useId and filter. When the system recreates a saved tab it needs a no-argument constructor, and the values would be lost anyway. I add a public no-argument constructor that creates the CardListBankListener. The three-argument constructor chains to it, so the listener is built in one place.

I write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fragment-arguments Bundle would be the more usual route, but it would mean changing every caller. Callers that build this fragment and set its fields elsewhere still need checking. A test should recreate the fragment and check that the fields survive.